The view binding classes, among them DemandItemBinding, DemandHelpBinding, MainTitlebarNewBinding and MapNoPermissionLayoutBinding, look up child views through R.ViewIds instead of the standard Android resource id class R.id. The resource ids these layouts declare, such as date_layout, demand_status or support_button, are probably generated under R.id. The bindings therefore do not line up with the rest of the project. They should refer to the same ids as R.id does, so they compile and bind cleanly against the layouts. Behaviour and error reporting for a missing view should stay as they are.

In DemandItemBinding.bind, each child view is found by setting the local `id` to a constant and then calling ViewBindings.findChildViewById with the same constant. If the result is null, the code breaks out of the `missingId` block. The constants all come from R.ViewIds: date_layout, demain_detail_layout, demand_status, demand_words, item_line, sort_number, support_btn_layout, support_button and total_amount. The sibling bindings follow the same pattern for their own ids. The fault is only in where the ids are referenced. Android puts view ids in the nested `id` class of R, so R.ViewIds probably does not match the generated resources. I still need to check whether anything in the project defines R.ViewIds at all.

The fix is a mechanical qualifier swap from R.ViewIds to R.id, applied in every binding. A narrower alternative would be to add an alias class named ViewIds that forwards to R.id. I don't want that, because it keeps a nonstandard indirection that every new binding would have to follow. I keep each id name exactly as it is spelled now, including the odd `demain_detail_layout`. The comment in the file says that name must match the layout exactly as written, so I do not correct the spelling.

The structure of each block stays the same. `id` is assigned before its lookup, so after a `break missingId` it still holds the id of the missing view. The lookups keep their field order, so the first missing view is still the one named in the error. In each block the assignment and the lookup must use the same constant. Changing one and not the other would make the error message name the wrong view. The same edit has to reach MainTitlebarNewBinding, DemandHelpBinding, MapNoPermissionLayoutBinding and any other binding that uses R.ViewIds. A project-wide search for R.ViewIds should come back empty once I'm done, and that includes uses outside the bind methods, which I still need to look for.

For testing, inflating each layout and calling bind should return a binding whose fields are non-null and refer to the expected views. A second test should inflate a layout with one child removed, such as support_button. It should check that bind fails and that the reported id is the resource name of that missing view, not the one looked up before it. Finally, the project should compile with no remaining references to R.ViewIds.